The user profile screen's code uses misleading names. In the activity, the value passed to and read back from the intent is a full UserProfile, but it is named as if it were a position object ID. In the presenter, the week the screen works with is called a leaderboard week, but it is actually the results week. The names should say what the values really are, with behaviour left unchanged.

In UserProfileActivity, getStartIntent takes a UserProfile parameter named userPositionObjectID and puts it into the intent under EXTRA_USER_OBJECT_ID. createPresenter reads it back with getParcelableExtra into a local variable of the same name, takes userNameWithAt from it, and hands it to UserProfilePresenter. The name suggests an ID string, which misleads anyone reading the call sites. I'll rename both the parameter and the local to userProfile. In the presenter, I'll rename leaderboardWeek to resultsWeek, since the sticky WeekDataEvent sets it from getResultsWeekNumber. The comment in start() that names the field needs the same update.

I'll leave EXTRA_USER_OBJECT_ID alone. Renaming the key would touch every writer and reader of that extra, and the key is only an internal string. The redundant cast to UserProfile in createPresenter can stay too, because this change is only about names. Every step of the logic stays the same: a null profile when there are no extras, zero meaning an unknown week, and the weekNum > 0 check. Existing presenter tests that drive WeekDataEvent and loadWeekGames should still pass with no changes. A quick check that the intent round-trips the profile would be enough.